In remote history, choosing "pin" on a task should dismiss that task instead of pinning it. This applies both to the sidebar row menu and to the history list entry menu, so the two menus behave the same. Users without pin permission should still get no action.

Today both action handlers in `RemoteHistoryController` send `RemoteTaskAction.Pin` when they get the "pin" string. In the sidebar handler that goes through `startSidebarAction(row.ref, …)`, and in the entry handler through `startAction(entry.ref, …)`. The wanted behaviour is a dismiss, so only the action object passed in each "pin" branch needs to change, to `RemoteTaskAction.Dismiss.INSTANCE`. It is a singleton reference, though the reason for the `INSTANCE` access form is unclear. Both call sites must change together, or the sidebar and the list will disagree.

I keep the `capabilities.canPin` guard and the early return as they are. A user without pin capability still gets nothing. Whether `canPin` is the right gate for a dismiss probably needs a look later. The "rename" and "archive" branches stay as they are.

A test should check that "pin" in each path sends the dismiss action with the right ref. It should also check that nothing is sent when `canPin` is false.